The text watchers for the volume and weight fields in MakeOrderBaseInfoViewHolder spell out every property access with the full outer-class qualifier. That makes the short guard logic harder to read than it should be. Simplify the references while keeping the behaviour exactly the same.

Each afterTextChanged callback compares the view holder's volume or weight with the new text. It assigns the new value only when the two differ, because the setter writes back into the same EditText and would otherwise re-trigger the watcher endlessly. Today both the read and the write go through this@MakeOrderBaseInfoViewHolder. That qualifier is only needed when the inner scope has a clashing name. The anonymous TextWatcher object declares nothing called volume or weight, and the only local in the callback is the parameter s. So the bare names should resolve to the outer properties. I still need to check that no local or enclosing variable named volume or weight sits in the scope where the watchers are built.

I am not restructuring the watchers or moving the guard into the setters. This is a readability change only, and the comments that explain the guard stay as they are. A test should confirm two things. Typing a value updates the holder's volume and weight. Setting the property programmatically does not recurse, which shows the equality check still targets the outer property.